Presenters across the app talk to use cases in several inconsistent ways. Some call an extension on the use case and others use helpers like execute, interactWithUseCase or interactWithParams. Inside the builder the callback names vary too: setLoading, loading, onLoading, success, onStatus, failure, error, handleError and so on. WidgetSyncModel is also imported from different packages depending on the screen. We want one uniform way to run a use case and name its callbacks, and a single shared widget sync model, so presenters read alike and are easier to maintain.

In MainFragmentPresenter, use cases start through the use case's own extension: `getFullscreenStoriesUseCase.interact("main") { ... }`, and likewise for fines, badge count and shortcuts info. The builder turns loading off with `setLoading(false)`. The stories error handler is passed with named arguments, `onSuccessResult = false, handler = LogErrorHandler`. The file also imports `widget.WidgetSyncModel`, while other presenters import a `sync.WidgetSyncModel`. The widget sync model now lives in `app.series.presenter`, so this import has to move with it.

I'm switching every call to the presenter-level `interact(useCase[, params]) { ... }` form that ProfileMenuPresenter and others already use, rather than keeping the extension. The extension style is only one of many variants, and settling on one entry point removes the confusion. The loading callback becomes `onStart(false)`, matching the other presenters. The named-argument `onError` call becomes positional, consistent with `onError(false, LogErrorHandlerFines)` in the same file. The `reset(false)` calls and the success bodies stay untouched.

The behaviour should not change. Stories still count as shown only when at least one is delivered, and errors still go to the same handlers. I still need to check that `interact` with a params argument accepts the `"main"` string, and that `onStart` on the builder means the same thing `setLoading` did. A test should confirm that each subscription still reaches its success callback and routes errors to the right log handler without toggling loading.